The adapter that lists saved locations wraps every `findViewById` result in an explicit cast: the location name, the radio-style active icon, the clickable row layout and the delete icon. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they add noise when reading the file. I want them gone so the code is cleaner and the warnings stop. Behaviour must stay exactly as it is. The same cleanup should be applied across the other views and adapters.

In `getView`, the adapter looks up four child views by id. They are the `CustomTextView` for the location name, the `Textview_icon` whose text switches between checked and unchecked radio icons depending on `S_ACTIVE`, the `LinearLayout` row that takes the click, and the delete `Textview_icon`. Each lookup is written as `(Type) view.findViewById(...)`. With the current generic signature, the return type is inferred from the declared variable type. That makes the cast redundant, and the lint keeps reporting it.

The fix is to drop the cast and keep the declared local type, so inference still yields the same concrete type. I am not switching to view binding or a ViewHolder. Either would be a larger refactor, and the inflation and recycling behaviour is a separate concern from this cleanup. The only edge case is an id that resolves to a view of a different class. Today that throws a ClassCastException at the cast. Afterwards it throws at the assignment through the inferred generic, so the failure mode is effectively unchanged. A null result, for example a missing id, behaves the same as before.

This change is purely syntactic, so the broader task is consistency. The fragments, the category and prayer adapters, and the custom dialog have the same casts and should get the same treatment. A few redundant numeric casts, like `(int)(width * 1f)`, can go at the same time. A test only needs to confirm that the list still renders names, marks the active location, and that both the row click and the delete click still fire.